The Android UI tests expect download links, delivery-person photos and the web payment page to point at outside hosts. That ties the suite to the network and to services we don't control. These URLs should come from the local fake server, so tests stay self-contained and deterministic.

Right now OrdersWishlistTest asserts that the fitting-guide download request targets a placeholder image service. It also asserts that the delivery person's FullImageDialog gets a placeholder avatar URL. CartCheckoutAccountTest likewise expects the web payment WebView to load a page on a separate payments host. So the fixture data probably hardcodes those external addresses. I want the fake server to serve these assets and pages itself. The tests then build expectations from server.baseUrl plus a path, such as images/floor-fitting-guide.png, images/sam.png and pay/ followed by the order's incrementId. Deriving from server.baseUrl, not another hardcoded literal, keeps the tests correct whatever port the server binds to.

Other things need to change too. The seeded shop data must emit these base-relative URLs, and the server must actually route images and the pay path. That still needs a look. The tests should pin the exact URL handed to DownloadManager, to the dialog's imageUrl argument and to the WebView, so any leak back to an outside host fails.